When a firmware download is still under way, the firmware check treats its partial ".tmp" file as the finished download and offers to burn it. Only a completed download should be offered, so a half-written file never reaches the camera.

The lookup in FirmwareManager that getFirmwareDownloadVersion probably depends on lists the model/version directory. Its FileFilter accepts every entry that is not a directory. An in-progress download sits in that same directory under its final name plus a ".tmp" suffix, for example f800pro_1_1.03.00.zip.tmp. That file passes the filter, so a check run mid-download can report a version that is not actually on disk yet. I could filter on a known firmware extension such as ".zip". But I'm not certain every model's firmware uses the same extension. Rejecting names that end in ".tmp" matches the convention the download already uses and leaves every other accepted file as it is now.

The directory check stays. Once the download finishes and the file is renamed without the suffix, it is offered again as before. The test creates only a ".tmp" file under FIRMWARE_DIR/f800pro/1 and asserts that getFirmwareDownloadVersion("F800PRO", 1) returns null. That pins down that a partial download alone yields nothing. I still need to confirm that the lowercase directory path matches how the lookup maps the model name.